The tracker overlay lambda types its centre state with unclear short names (hm, iL, Lr). This hides that it holds a mutable Compose state with an IntOffset. The code should use the real Compose types so it is readable and consistent with the tracker canvas and progress code.

TrackerOverlayLambda holds a centre state typed as hm. In invoke it reads that state as iL, calls onTransact to get the value, casts it to Lr, unpacks it with INotificationSideChannelStub and boxes it with Lr.asBinder. Nothing in those names says this is a MutableState holding an IntOffset. The neighbouring tracker lambdas and trackerProgress are moving to MutableState, State, IntOffset, Dp and Composer at the same time, so this class should match. It reads the centre each time it runs, which is what lets a newly measured centre move the image, and that must not change.

I'll type the field and constructor as MutableState and read through State.getValue. I'll cast to IntOffset and box with ComposeJava.IntOffset_box_impl. Its meaning is probably the same as Lr.asBinder, but I still need to confirm that. INotificationSideChannelStub keeps its unclear name. The constructor signature changes, so the call sites that build this lambda need a look. A test should check that updating the centre state changes the offset the lambda returns.